The picture package's network fetch copies its stream into a byte array with its own hand-written loop. Other readers in the app do the same job in their own way. Downloads should reuse the project's common stream-reading routine, and the stream should close even when a read fails.

Right now Net.downloadResource opens the URL stream and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It closes the stream only after a clean loop, so an IOException mid-read leaves it open. fileutil already has readAll, which does the same copy with a 4096-byte buffer. It is package-private, though, so I make it public and call it from the picture package. Files.readImage and AsyncImageLoader have their own copies of the loop and get the same treatment. I pick readAll over a new helper in the picture package because one routine is enough for the app.

I wrap the call in try/finally so is.close() runs on every path, and readAll's result is returned directly. Behaviour should otherwise match: the bytes are read until end of stream. A test should feed a stream longer than one buffer and check that the bytes come back whole. It should also check that a stream that fails mid-read still ends up closed.